On the universal search suggestion screen, the essentials section, the featured stores section and the top campaign section are exposed through the binding as plain LinearLayouts. Fragment code cannot reach these sections' own behaviour without casting or looking views up by hand. The binding fields essentialView, featuresStoreView and topCampaignComponent should have the real custom component types, so the fragment can work with each section directly and the compiler checks the types.

Right now the binding implementation for eg_frag_universal_search_suggestion casts bindings[17], bindings[18] and bindings[14] to android.widget.LinearLayout. It then passes them to the abstract binding, whose essentialView, featuresStoreView and topCampaignComponent fields are also declared as LinearLayout. The layout probably declares these three sections as LinearLayout tags. So the generated code only knows them as generic containers, even though the sections are really the EssentialsStoreView, FeatureStoresView and UniversalSearchTopCampaignView components under ui.universalsearch.customComponents. I could cast at the call sites instead, but that hides the real type and throws at runtime if the layout drifts.

The better fix is to use the custom component tags in the layout XML and let data binding produce the typed fields. In the abstract binding that means the three imports, the field types and the constructor parameter types. In the Impl it means the casts for bindings[17], [18] and [14]. The other arguments keep their existing types and indices. Each component must extend a View type that the layout can inflate. I should check the fragment for code that still treats these fields as LinearLayout. A test should inflate the layout and assert that each field is an instance of its component class.